ActionHandler and DualCallbackHandler implement an unclearly named callback interface, t6.d_2, whose failure method b takes an i6.a_2. Code and tests that call them through the Google Mobile Ads mediation load-callback API cannot use them. Both handlers should be usable as that API's load callback, reporting failures through its onFailure with an AdError.

Right now ActionHandler implements t6.d_2 and overrides b(i6.a_2). The class comment says that the layout constructor leaves listener null, and that b casts root to e20 and so only works for instances built with the three-argument constructor. DualCallbackHandler has the same interface and method, and it expects its callback to be a b20. I switch both classes to MediationAdLoadCallback and rename the override to onFailure(AdError). The body stays the same: it still forwards the error to the e20 or b20 the handler holds. I am not adding an adapter around the old interface. That would keep two names for one operation, and callers should see only the SDK type.

The ActionHandler comment has to name onFailure instead of b. Anything else that calls b or refers to t6.d_2 probably needs updating too, and I still need to check for those. The test should build an AdError("parcel"), call onFailure on both handlers, and assert with assertSame that the same "parcel" object reaches the e20 and b20 lambdas.